When MobvistaAd is created with an empty app ID and key, it falls back to reading them from the manifest. If the manifest has no meta-data block at all, this crashes instead of carrying on. The lookup should work without meta-data, and the ID and key should simply stay empty.

The two lookups that fetch the app ID and app key from the manifest call getApplicationInfo with GET_META_DATA. They then call getString on appInfo.metaData directly. Android returns a null metaData Bundle when the application declares no meta-data entries. So an app that passes empty credentials and has no meta-data hits a NullPointerException. The catch only handles NameNotFoundException, so that exception escapes. I'll check metaData for null in both places before calling getString. I could widen the catch to include NullPointerException, but that would hide real faults. Swapping in an empty Bundle also works but is clumsier. When metaData is null, appID and appKey keep whatever value they had before the lookup. The test should expect that to be the empty string.

A test should reset the static mController through reflection, then build MobvistaAd with "" and "". It should assert that construction does not throw and that CoreConfig.appId and CoreConfig.appKey end up as "". After that it should reset mController again and construct with real values, so later tests still see a working controller.